PMDL pricing rules that look up properties on the wrapped items they evaluate (FilteredCommerceItem) fail whenever a property exists only on the underlying commerce item. Rules should be able to read such properties through the wrapper and fall back to the wrapped item, so qualifiers evaluate correctly.

The Qualifier binds items under ITEMS_BINDING and price quotes under PRICE_QUOTES_BINDING for PMDL rules. The items the rules see are FilteredCommerceItem wrappers. When a rule asks the wrapper for a property it doesn't define, DynamicBeans finds no such property on the wrapper and the lookup fails, even though the wrapped commerce item has it. I don't want to add delegating getters to the wrapper one property at a time. The general fix is a property mapper that answers from the wrapper first and falls back to its item. FilteredCommerceItemPropertyMapper probably exists or is added alongside; I need to confirm its fallback order.

I register the mapper with DynamicBeans.registerPropertyMapper in a static initializer on Qualifier, because every PMDL evaluation goes through this class, so the mapping is in place before any rule runs. One caveat: the mapper is only installed once Qualifier is loaded, so code that uses FilteredCommerceItem earlier won't see it. A test should evaluate a rule that references a property only the wrapped item has, and also check that a property defined on the wrapper itself still wins.